The manual-lock operator screen, like its sibling lock screens, has several lifecycle and robustness problems. Scanned devices that report no name can crash the matching code. Pressing the open button again restarts the reply timeout on top of one that is already pending, so several timeouts can run at once. The delayed button reset can fire after the user has left the screen and touch a fragment that is gone. Once the user returns from settings, leaving the screen later no longer disconnects the lock. The screen should stay stable and release the link reliably.

Today the screen matches a scanned device by comparing `ls_address` to its address, or by calling `getName().equals(ls_address)`. A BLE device often has no advertised name, and then `getName()` returns null and the check throws. This happens both in the first-entry check on `mBleDeviceInfoList.get(0)` and in the scan loop in `myRunnable`. Turning the comparison around to `ls_address.equals(...getName())` keeps the same meaning for named devices and simply fails to match for unnamed ones. A null check around each call would also work but is noisier, so I'd rather flip the comparison everywhere.

In the open-button handler, `li_waitsec` is reset and `waitopenRunnable` is posted to `handler3`. If a previous post is still queued, two copies of the timeout run and count down together. Calling `handler3.removeCallbacks(waitopenRunnable)` before posting keeps exactly one running. The `close` runnable posted on a plain `Handler` is never removed on teardown, so it can run after the fragment is detached and touch `lb_open` or `getActivity()`. An `isAdded()` guard at the top of it is the smallest fix. Teardown skips the disconnect while `isSetting` is true, but the flag is never cleared. After one trip to settings, every later exit keeps the link open. Clearing it right after the disconnect check fixes that.

The sibling operator fragments share these patterns, so they get the same treatment. In `FragmentOperatorLock` and `FragmentOperatorAutoLock` that also means replacing any running `CloceLockRunnable` before reposting it. Tests should cover four things: a scan result with a null name doesn't crash and isn't matched by name, double taps leave a single pending timeout, leaving before the delayed reset doesn't crash, and going to settings, coming back, then leaving does disconnect.